The Robolectric host that drives the app from a script can't see enough of the screen. A list row's printout includes only its text views, so icons such as status images are silently dropped. Rows can only be read from the screen's main list, not from a list inside a dialog. Toasts are never reported. Anyone driving the app this way needs to see icons, dialog lists and toast messages to tell what the app is showing.

Right now `rowTexts(n)` always takes `list()` and walks the row view the adapter builds. `collect` adds the text of every visible TextView and recurses into ViewGroups, but skips AdapterViews. An ImageView adds nothing. So a row that differs only by an icon prints the same as another, and a list that isn't the screen's list can't be read at all. I'll keep `rowTexts(int)` as a thin wrapper and add an overload that takes the ListView, so a dialog's list can go through the same walk. In `collect`, an ImageView becomes a bracketed token. The drawable's resource entry name is found through the shadow's `getCreatedFromResId`. That can fail: there may be no drawable, a drawable not made from a resource, or an id that `getResourceEntryName` can't resolve. I'll catch Throwable and fall back to "no icon" or "icon" rather than let one odd image break the whole printout.

For toasts, the shadow application keeps the shown toasts in order. The text isn't exposed through a public getter I can rely on, so I read ShadowToast's "text" field reflectively through the existing `field` helper. That's why this method declares Exception. It returns every toast so far, oldest first. The caller, probably the new Start driver with its `toasts` counter, can then print only the new ones. A test should pin that an icon row prints its drawable name in brackets, that a null drawable prints "no icon", and that the toast order holds.